The parameter class that gets passed to the ElvoZo order list fragment is named ElvoZoOrderListParams. That name doesn't say it belongs to the fragment. The fragment's own error message and its bundle key already call it the fragment's params, so the name doesn't match. I want the class renamed to match that role, and every caller that opens the list, including the OCA controller, updated.

In OneCancelsAnotherController, once an orderId is known, NavigationHub.getMarketDataIntents().showFragment is called with ElvoZoOrderListParams built from ocaGroupId!!, orderId and orderStatusRecord.details(). Inside ElvoZoOrderListFragment, that same type is the argument to newInstance. It is also read back from the arguments bundle under PENDING_OCA_ORDER_LIST_FRAGMENT_PARAMS. When it is missing, the fragment throws "ElvoZoOrderListFragmentParams must be provided", which already uses the fragment-scoped name. I'm renaming the class to ElvoZoOrderListFragmentParams so the type matches the message and the key. I'm not adding a typealias or a second class, because that would leave two names for one concept.

This is a pure rename. Constructor arguments and call order stay the same here, and the bundle key string is unchanged. The class declaration lives elsewhere and has to be renamed too, probably along with any other references such as the view model constructor. Since the class is parcelable, a parcel written under the old name could fail to restore after an upgrade. I think that's worth a look, though it is probably harmless in practice. A test should check that newInstance round-trips the params through the arguments bundle and that the view model gets built from them.